The app's Compose UI reads colours through several differently-packaged theme objects, each with its own role names: some are properties, some are functions, and several names cover the same role. Components should draw from one shared palette with a single consistent set of role names. Then screens stay visually consistent, and Material components follow the same colours.

DropdownButton currently imports LocalAppColors from app.theme and calls surface() and onSurface() as functions. Its circular background uses surface(), and both contentColor and the chevron Icon tint use onSurface(). Other components import LocalAppColors from other packages such as X6 and app.appTheme, and use names like screenBackground, cardContainerColor() or textColor. The palette has drifted into competing APIs. I am moving everything onto the single LocalAppColors in the theme package. That one defaults to DarkPalette, and AppTheme also maps the same roles onto a Material 3 dark colour scheme.

In this file I switch the import and map surface() to the surface property. The two onSurface() uses become textPrimary, since AppTheme feeds textPrimary into Material's onSurface, so the meaning stays the same. Layout, the 20dp size, the rotation animation and the click handling stay untouched. Other callers across the project need the same migration, and any leftover imports of the old packages still need a look before those holders can go. A useful test renders DropdownButton inside AppTheme with a custom palette and checks that the button's surface and chevron tint take that palette's surface and textPrimary.